The header/footer dialog's field and variable names misdescribe what they hold, which makes the class hard to read and easy to break. The field named `document` actually holds the ShowApplication, the field named `slideInfo` holds the ShowDocument, and locals reuse the same misleading names: `showDoc` for the application, `info` for the document, `slideInfo` for a Slide, and `day` for a date-format index. I want every field, local and comment in this class to use names that match the types they hold. Behaviour, undo grouping and refresh logic must stay exactly as they are.

Right now `initialize()` casts `application` to ShowApplication and stores it in a field called `document`, then stores `document.getDocument()` in a field called `slideInfo`. So `slideInfo` is the ShowDocument, and it is what every title-slide check outside the Apply All handler reads. That includes `isChanged`, `isDontShowTitleChanged`, the loading of `dontShowTitleSlideCheckBox`, and the choice between the current slide's settings and the document settings. Other methods make it worse. The apply path casts again into `showDoc`. The Apply All handler calls the document `info`, and inside its loop it reuses `slideInfo` as a local Slide that shadows the field. Anyone reading `slideInfo.isHiddenOnTitleSlide()` would reasonably guess a per-slide flag, when it is the document-wide one.

I am only renaming, with no structural changes. The fields become `showApplication` for the ShowApplication and `document` for the ShowDocument. In the apply and Apply All code the local casts become `app`, the ShowDocument local becomes `doc`, and the loop variable becomes `slide`. The date-format local in the load code, currently `day`, becomes `formatIndex`, because `DateFormatUtil.getFormatIndex` returns a combo index and not a day.

I thought about going further. The apply method could use the `showApplication` field instead of casting `application` again, or the document could be fetched once rather than through repeated `app.getDocument().getCurrentSlide()` calls. I am not doing either. The methods cast locally because `initialize()` assigns the fields only when `application` is a ShowApplication, and the Apply All handler guards with an early return before its cast. Switching to the field would quietly change behaviour in that case. Keeping the local casts with clearer names makes the result a pure rename.

The main hazard is ordering. The `document` name moves from one type to the other, so I rename the old `document` to `showApplication` first and only then rename `slideInfo` to `document`. Otherwise a leftover `document.getDocument()` could survive, and it would fail to compile on ShowDocument. I also have to catch the loop local `slideInfo` in the Apply All handler separately, because it has the same name as the field but a different meaning. The comment in the read-only check mentions the field by name, so it has to say `showApplication`, which keeps its point that the field is assigned only for a ShowApplication. Other code may touch these package-private fields, `document` and `slideInfo`, from outside the class. That still needs a search across the package before I rely on the rename staying inside this file.

The inline comments explain the undo bracketing: HeaderFooterEdit reads the old flag before it is overwritten, and the compound is ended before `clearSlideSettings()` and before posting. These comments remain correct, because the order of calls stays the same. Only the receiver names change, so the `beginUpdate`/`endUpdate` pairing, the choice between `refreshAll` and `refreshSlide`, and the rule that Apply All runs when settings were loaded from an existing slide all behave as before.

For testing, a compile proves most of it. A behavioural check should still confirm the following. Applying with only the title-slide checkbox toggled still counts as a change and triggers `refreshAll`. Undo after Apply All restores both the document settings and each slide's own settings. A read-only document still disables the OK button. A dialog opened with no current slide shows the document settings, and Apply All still applies when a current slide exists even with no edits, since `fromExistingSettings` is then set.